The UI tests tap views by calling performClick() directly, or through Ui.click, which climbs to the nearest parent that has a click listener. Either way a tap lands on a view that is hidden or disabled, and the test still passes. List rows are clicked through the shadow's performItemClick, which skips the row's own state. So the tests can pass where a user could not do the same thing. Taps should behave like a finger. A hidden or disabled target, or a disabled row, should fail the test. Every screen test should tap the same way.

Today Ui.click walks up from the given view until it finds one with hasOnClickListeners(), then calls performClick() and idles for 100 ms. The walk ignores whether anything is shown or enabled. Many tests skip it entirely. Ui's own login and dismissTrackHint helpers call performClick() straight on a view, and list picks go through shadowOf(list).performItemClick(0). A disabled send button or a row that is off still "works" in the test. That hides exactly the bugs a screen test should catch.

I want click to follow what the framework does with a real tap. A view takes a tap if isClickable(), not if it has a listener. A row inside an AdapterView is not usually clickable itself. The list receives the tap as an item click. So I climb while the current view is not clickable. I stop at the parent chain's end or just under an AdapterView. Then I assert the view is shown. If it is an unclickable row under an AdapterView, I check that the list is enabled. I also check that the adapter, when it is a ListAdapter, reports isEnabled(position). Then I call performItemClick with the row, getPositionForView and getItemIdAtPosition. Otherwise the view must be clickable and enabled, and I call performClick(). The failure messages name the view, so a failing test says what went wrong.

The obvious alternative is to keep hasOnClickListeners() and just add isEnabled checks. But that misses the list case. It would also fail on views that are clickable through their own onTouch or default handling without a listener. Dispatching a real MotionEvent would be more faithful, but heavier and fragile under Robolectric. Using isClickable with the AdapterView handoff covers the cases the tests meet.

The old idle(100) afterwards is a risk. If a tap starts an animation that keeps posting itself, idling until the looper is quiet might never end. Instead I run the main looper for six frames. Each frame runs at most 200 tasks while it is not idle, then advances the clock 16 ms. A final bounded drain follows. That gives the tap's consequences a moment without hanging. The code needs imports for AdapterView, ListAdapter, and probably ShadowLooper, ShadowSystemClock and Duration, if they are not there already.

Edge cases include a view whose whole parent chain is unclickable, which now fails with "nothing to tap". A row that is a header or footer may have a position the adapter does not map as expected. I'll watch for that. A view inside a dialog is still reached through its own parents, so dialog buttons work the same way. isShown() is false for a view in a window that is not attached. Tests that tapped views before their screen was visible will now fail. That is intended, but those tests need checking.

Every caller of performClick and shadow performItemClick in the screen tests has to move to Ui.click. That includes login, registration, document creation and Ui's own helpers. A row is tapped as list.getChildAt(0), after idling so the list is laid out. The tests should keep passing where a user can really tap. New assertions such as the refused SMS code in the login test then rest on honest taps. A small check that clicking a disabled button fails would pin down the behaviour.